The slot record dialog picks out personal-record and all-record replies by raw numeric action ids (33554437 and 33554438). These magic numbers are unreadable and can silently drift from the ids the slot data executor defines. The dialog should match these replies against named ids instead.

Right now the switch on data.getActionId() in SlotRecordDialog compares against the literals 33554437 and 33554438. The personal-record branch closes the loading dialog and calls dealMyLogList. The all-record branch sets isReceiveAll before parsing. Any other id is left to the parent. Nothing in the literals says what they mean, and if the executor's ids ever change, this dialog quietly stops handling those replies. I want the cases to reference MsgNewSlotDataExecutor.MVE_NEW_SLOT_USER_LOG_LIST and MVE_NEW_SLOT_USER_ALL_LOG_LIST. I still need to confirm those constants exist there, are compile-time constants (static final int) so they are legal as case labels, and hold exactly 33554437 and 33554438.

Behaviour inside each branch stays the same, so the dialog still closes its loading indicator for every personal-record reply and still sets isReceiveAll first. Other places that hardcode these numbers probably deserve the same treatment, but that needs a search. A test should send both ids and check that each reaches its handler and that an unrelated id does not.